The clickable "《用户协议》和《隐私政策》" text in the policy dialog and the login and register screens uses local names that tell nothing about which link is which: myClickSpan1/myClickSpan2, yhClickSpan/smClickSpan, clo. In RegisterActivity, a comment above the user-agreement link calls it the privacy-policy link. Make the names and comments say plainly which span is the user agreement and which is the privacy policy. Behaviour must not change.

In PolicyDialog, the method that builds the policy SpannableString creates two anonymous MyClickSpan subclasses, myClickSpan1 and myClickSpan2. The comments say the first covers [0,6) and opens policy type 1, and the second covers [7,13) and opens type 2. So the only way to tell the user agreement from the privacy policy is the offsets or the comments. The same pattern appears elsewhere. RegisterActivity uses yhClickSpan and smClickSpan. Its comment "开始点击处理隐私政策超链接" sits above the span that calls jumpPolicy(1), which is the user-agreement link, so the comment is simply wrong. LoginActivity names its SpannableString clo. I'm renaming the spans to userAgreementSpan and privacyPolicySpan in both the dialog and RegisterActivity. I'm renaming clo to policyText in LoginActivity's getSpannableString and setServicePolicy, and I'm correcting the Register comment to say 用户协议.

I'm leaving LoginActivity's anonymous inline spans inline. Pulling them out into variables, or into a shared helper for all three screens, would be a bigger restructure than this cleanup needs. The hard-coded offsets stay as they are: 0–6 and 7–13 for the short string, and 7–13 and 14–20 in the longer "我已阅读并同意…" variants. The type passed to each jump stays the same too. Every use of each renamed local has to be updated together, including the setSpan calls, the return statement and binding.tvService.setText. A test should only confirm that tapping each title still opens the matching policy type (1 or 2).